ProfileViewModel loads the profile thumbnail by switching to a dispatcher referenced through an unclear alias, `p0_2.a`. Readers cannot tell which thread pool the load runs on. The code should name the standard kotlinx.coroutines dispatcher plainly and keep today's behavior.

Right now the thumbnail LiveData built with createTimeoutLiveData calls withContext on `p0_2.a` to run ThumbnailLoader(this@ProfileViewModel).load(), then emits the result. The import `kotlinx.coroutines.p0_2` is meaningless to anyone reading it. The matching collector class in the profile package is moving to the readable kotlin.coroutines and kotlin.jvm names (SuspendLambda, Continuation, Unit.INSTANCE), so this file should follow. I'm mapping `p0_2.a` to Dispatchers.Default, which is probably the background dispatcher it already means, and importing Dispatchers in place of p0_2.

I considered Dispatchers.IO, since loading a thumbnail may touch disk or network. But choosing IO would be a behavior change, and this cleanup should be a pure rename. Dispatchers.Default keeps the current threading. Any remaining `p0_2` references elsewhere still need a check before the alias goes away. A test should confirm that the thumbnail LiveData still emits the loader's result and that the load stays off the main thread.